The accrued-interest field binder in the transaction details panel no longer matches the ticker and market types. It declares the price hint as a String and the currency as a String. The ticker now supplies an Integer hint and a Currency2. The binder needs to line up with those types so it compiles and formats correctly.

The binder works out the amount and open price. When a ticker is present it takes a price hint from it, and it also reads the currency through resultValue.getCurrency(). When there is no ticker, both are left null and handed to PortfolioTextFormatter and ValueFormatter2. The local variables are declared as String. The currency side of the app has moved to Currency2: the controller's editor methods now take Currency2, and Transaction's currency is Currency2?. So the String declarations no longer hold what the ticker returns.

I'll retype the locals to Integer priceHint and Currency2 currency, and import app.market.Currency2. I'm keeping Integer rather than int because the no-ticker path still passes null to the formatters. The formatter overloads probably need a check to confirm they accept a nullable Integer and a Currency2. A test should pin down the netValue text in fieldSeven with a ticker present and with ticker null.